Injection factories in package o each implement their own ad-hoc interface (InstanceFactory, ProviderFactory, BindingFactory and others) and use their own null-check helpers. ExecutorFactory should instead be a standard Dagger factory and use Dagger's own null check, so it fits the rest of the graph.

Today ExecutorFactory implements InstanceFactory. Its static provideExecutor passes AuthorizationDialogViewModel.executor() through NullCheckingProvider.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories do the same thing with other interfaces and helpers, such as ProviderFactory with ProvisionChecks.checkProvided. I want this class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull with the same message. That way a null executor still fails with the same text. Keeping the two-argument checkNotNull, rather than switching to checkNotNullFromProvides as some siblings do, keeps that message exact.

The Holder singleton stays as it is. I still need to check that ExecutorFactory's get() matches the Provider-style get() that Factory expects, since some siblings had to rename their accessor. Once no factory references InstanceFactory and NullCheckingProvider, those can probably be removed, but that needs a project-wide check. A test should confirm that provideExecutor returns the view model's executor and that a null executor throws with the unchanged message.